The game canvas fields are being renamed to say what they do. The test helper that waits for a menu or for play to resume still refers to the old field names, so every test that waits for a screen would break. The helper should track the renamed fields.

Right now `awaitMenu` waits until `menu()` equals the requested screen. For -1, meaning in game, it also waits until neither `exitRequested` nor `exitFlag` is set. For screen 14 it waits on `moving`, for screen 26 on `finalRoundReady`, and for any other screen on `menuVisible` plus `menuTimer == menuDelay`. After that it sleeps 120 ms. In the canvas, `exitFlag` becomes `overlayClosing` and `moving` becomes `hintDrawn`, which is what they actually mean: the overlay is closing and the hint has been drawn. `exitRequested` is probably being renamed to `enteringGame` in the same pass, but I still need to confirm that in the canvas. The helper reads these fields by name, so the strings have to follow the new names.

The conditions themselves stay exactly the same; only the names change. I won't add an alias table from old names to new ones, because matching the real field names keeps the tests honest. I need to check what `flag()` does when it is given a missing field, so that a typo fails loudly instead of waiting forever. `PlayTest`'s hint test, which awaits screen 14 and then checks `hintIndex`, together with every test that returns to play, will confirm the lookup works.